The braille cell blocks, such as Digit2Cell, build against an older CellBuilder contract. They extend the raw Lambda type and call setCell. The builder API has moved to adding cells and a typed Lambda base, so every cell block needs to follow. Otherwise they no longer match the builder.

Digit2Cell is a stateless singleton shared through INSTANCE. Its configure method takes the CellBuilder receiver and calls setCell with BrailleTable.Cell12, which is the same cell LetterBCell uses. The class extends the raw Lambda while implementing Function1<CellBuilder, Unit>. The builder now exposes addCell instead of setCell, and Lambda is probably generic now. So I switch the call to addCell and parameterize the superclass as Lambda<Unit> to match the Unit return of Function1. Passing the BrailleTable constant stays the same, and so does the INSTANCE singleton.

The same edit has to go through every sibling block: Digit1, Digit3, LetterB, LetterS, LetterT, LetterU, LetterV, Asterisk, NumberIndicator, OpeningParenthesis, ClosingDoubleQuote, and any others not yet checked. Mixing the two calls would break the build. The doc comment still says "sets", which I should reread against the new semantics. With addCell, running a block once on a fresh builder could differ from setCell if the builder already holds cells, so that needs a look. A test should check that applying Digit2Cell.INSTANCE to an empty builder yields exactly Cell12, and that its result matches what LetterBCell produces.